The touch handling in the colour palette view compares motion event actions against bare numbers: 0, 1 and 2. Both the view's own touch handler and the draggable ring's handler read this way. A comment has to explain which number means down, up and move. That makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read as the named touch actions, and the touch behaviour should stay exactly the same.

Right now ColorPaletteView.onTouchEvent checks event.getAction() == 0 to react to a press. The inner ring view switches on cases 0, 1 and 2. A comment above them spells out that these are down, up and move. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So swapping in the framework constants changes nothing at runtime; the compiled values are identical. The switch still compiles because those fields are compile-time constants.

I could also move to getActionMasked(), which handles multi-pointer actions more cleanly. But that would not change which events match, since secondary pointer downs arrive as ACTION_POINTER_DOWN either way. I want this to be a pure readability change, so I keep getAction(). Once the cases carry their own names, the part of the comment that decodes the numbers is redundant. I drop it and keep the sentences about what the down animation does, including the 20 px / 122 px example. I keep the note on clearing offsets on up as well.

Nothing else should need to change, though any other bare action numbers elsewhere in the project probably deserve a look. There is no new behaviour to test. The existing drag and snap behaviour should still pass: press starts the slide, move follows the finger, and release resets offsetX, offsetY and lastRawX and animates to selectedDot.